When someone submits a content recommendation whose title is too long for the database, the save fails with a database error and is undone. The user then shortens the title and submits the same form again. That second save has to store the recommendation exactly once: it must not be lost, and the failed attempt must not leave a duplicate behind. Nothing covers this retry today, so a regression could go unnoticed. A test should confirm that a recommendation saved again after a failed save ends up stored, as one row, with the corrected title.

This test class already exercises content wrappers, and the test just before this one checks `ContentWrapper`'s comments. Nothing here covers `ContentRecommendationWrapper` or what happens when its `doSave` fails partway. The risk lies in the wrapper's own state. A failed save that is undone in the editing context can leave the wrapper pointing at an object that is now discarded, or leave a flag saying it was already saved. A second `doSave` on the same wrapper would then silently do nothing or insert twice. I have not yet checked which of these the wrapper actually does. The test should pin down the outcome either way.

The test follows the user's path. It gets an action editing context from `EOFactory`, the system `Site`, and the admin `UserInformation`, then sets a locale and a title of "A page on ferries" followed by a space and 300 extra characters. I assume this exceeds the TITLE column, but I should confirm the model's width. The first `doSave` must throw `CVDatabaseException`, which `assertThrows` checks, so it needs that import and the wrapper import. Then the same wrapper object gets the short title and is saved again. Reusing the wrapper rather than building a new one is the whole point, because that is what a resubmitted form does.

For the check I query CONTENTRECOMMENDATION with `EOUtilities.rawRowsForSQL` from a fresh editing context. That reads the database itself rather than objects cached in the first context, which may still hold the undone insert. The assertion is exactly one row with the short title. That catches both failures: zero rows if the retry is swallowed, and two if the failed attempt left something behind. If the test fails, the fix belongs in the wrapper's save or rollback handling and will need its own look.